The account creation screen has code that carries needless noise. When it hides the keyboard, it casts each field to EditText only to read the window token. It casts the validate button's view to View before setting its background. Its validation toasts pass a bare 0 as the duration. Each of these hides what the code means and makes the screen harder to maintain. The code should use the plain View result and the named Toast duration constant, and the screen's behaviour must stay exactly as it is. The same cleanup is being made across the other screens and dialogs.

At present, hideKeyboard in ActivityCreateAccount calls findViewById for four fields: pseudoView, emailView, passView and confirmPassView. It casts each result to EditText and then reads getWindowToken to pass to hideSoftInputFromWindow. In the setup branch, after setContentView(R.layout.act_create_account), it casts the result of findViewById(R.id.create_valider_button_color) to View before calling setBackgroundDrawable. The validation path shows four Toasts, for mismatched passwords, an empty field, a bad email and a weak password. Each of them passes the literal 0 as the duration.

None of this is broken. getWindowToken is defined on View, so the EditText casts add nothing but a ClassCastException risk if a layout ever changes a view's type. The View cast is a no-op on a method that already returns View. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Writing the constant says what is meant and does not rely on the number.

I could also add local variables for the four fields, or loop over an array of ids. Those would change more than the task needs. The simplest honest fix is to drop the casts where they sit and replace 0 with Toast.LENGTH_SHORT. I keep the deprecated setBackgroundDrawable call as it is, because moving to setBackground touches API-level questions that belong to a separate change. I keep the order of the checks too. The mismatch check still runs before the empty-field check, and the trimmed-empty rule is unchanged. Once the casts are gone, the EditText and View imports may still be in use elsewhere in the file. View is clearly still needed for View.VISIBLE on the loader. Whether EditText is still used needs a look, probably in the code that reads the field values. An unused import would only cause a warning.

The same kind of cleanup goes into the sibling files. ActivityConnexion gets the same cast removals in its hideKeyboard and button setup. DialogSignalerPost gets the Toast duration constant. The dialogs also switch to Intent.ACTION_VIEW and Context.MODE_PRIVATE in place of raw literals. I keep this file consistent with those.

Testing here should pin down that behaviour is unchanged. The keyboard still hides from all four fields. The validate button still gets the main colour state list. Each validation failure still shows its message as a short toast. That includes two different passwords showing the mismatch message even when other fields are empty. A successful submit still reveals the loader. A compile check plus a quick run through the form covers it. No new unit test is really warranted for what is a pure readability change.